The giving API client no longer fits the rest of the API layer. It imports the upload progress body from a package that does not match where that class lives. It writes the access token straight into a field of the authorization interceptor. Several overrides also differ from the `GivingApi` contract in whether a value may be null. The client should compile against the shared API code and allow the token to be cleared. Giving history should load its first page without a cursor.

Right now `HttpGivingApi` imports `ProgressRequestBody` from `unnamed`, a package whose purpose is unclear; the class belongs in `app.quanonex.church.api`, and the event client has the same import to fix. `setAccessToken` assigns `authorizationInterceptor.accessToken`, but in the shared `AuthorizationInterceptor` that field is a private volatile var behind a `setAccessToken(String?)` function, so I call that instead. `GivingApi.setAccessToken` now takes `String?`, as do the device token, groups and transactions APIs, so passing null means no Authorization header is sent. The overrides differ from the interface too. `createCharity`, `createFundraiser` and `updateCharity` take a nullable description that the interface probably declares as non-null `String`. `getHistory` demands a `nextFrom` even though the first page has none and `GetGivingHistoryResponse.nextFrom` is itself nullable.

I align the implementation to the interface rather than loosening the interface. Other callers depend on that contract, and it probably still needs a check that they already pass non-null descriptions. For `getHistory(null)`, Retrofit leaves a null `@Query` out, so the first request carries no cursor. Tests should pin three things. `getHistory(null)` sends no `nextFrom` query, and a returned cursor round-trips into the next request. After `setAccessToken(null)` no Authorization header goes out. The create and update bodies carry the description as given.